Tabs on the main screen are being hosted by a navigator that puts each tab's nav host inside a shared container, under the tab's id, instead of in the activity layout. Tab fragments that look up their NavController by a layout view id now fail, and tab-switch events no longer reach the right tab. Navigation and tab switching must keep working under this hosting.

Today getNavController2 in BaseTabFragment always calls Navigation.findNavController on the activity with the given id. That only works when a view with that id exists in the activity. Under MainNavigator the id may name no view, so the lookup throws. The fix is to check requireActivity().findViewById(id) first. When the view is missing, I fall back to NavHostFragment.findNavController(this), which walks up to the host this fragment sits in. Keeping the view lookup for ids that do resolve leaves old layouts working. BaseScreenFragment.findNavController gets the same fallback. PlaylistAlbumsFragment's private lookup, which went straight through the activity, should route through getNavController2 too.

onTabSwitched currently returns unless event.tabId equals getTabId(). MainNavigator reports the tab id as the id of the container the host sits in. That is also this fragment's getId(), so I accept either match. A test should pin down that a fragment inside a nav host with no matching activity view still gets a controller. It should also check that a switch event carrying the container id reaches its tab. The graph test covering each tab's actions guards the navigation side.